The audio activity (the Audio206196 class) has several redundant casts that make the code harder to read and trigger compiler/IDE warnings. When building the automatic playlist, the id is obtained by first casting `this` to Object. The playlist comparison casts its argument to Object. An item fetched from the playlist adapter is cast to AudioItem when it already has that type. Remove this noise without changing behaviour.

Right now the code builds the playlist id through `((Object) this).getClass().getName()`. That happens in two places: the asynchronous rebuild that ends in `refreshAdapter()`, and the setup that calls `Audio206196_PlaylistManager.setCurrentPlaylist` before the service starts. Casting to Object before calling getClass changes nothing, because getClass is final on Object and dispatches on the runtime type anyway. The id stays the runtime class name either way. The call `activePlaylist.isEqualTo((Object) playlist)` has the same kind of cast. I still need to check that isEqualTo has no overload taking a more specific type. If it did, removing the cast would switch which overload is picked and change the result. Whether this cast is redundant depends on that check. Finally, `(AudioItem) adapter.getItem(position)` is probably redundant because PlaylistAdapter's getItem already returns AudioItem. If it returned Object, dropping the cast would not compile, so I'll confirm the return type first.

I'm removing the casts rather than suppressing the warnings because nothing here needs them. The null-check on the adapter stays as it is. No other file has to change. For tests, I want to pin down three things: the playlist id still equals the activity's class name, the isEqualTo/isSameAs branch still returns early for an unrelated playlist, and tapping an item still hands the same AudioItem to the service.